DeviceTask still depends on Lombok only because it declares its locals with Lombok's `val`. The rest of the codebase is being brought to plain Java and is dropping Lombok as a build dependency. This file should compile without Lombok while its behaviour stays exactly as it is.

In DeviceTask the only Lombok usage is the import of lombok.val and four local declarations. In call(), one is the DiplusDataService cast in case 1, and two are the P2000Service cast and its storeHolder in the default branch. In run(), the last is the PowerManager cast. Each is initialised from an explicit cast or a field read, so the inferred type is obvious. Java's own `var` gives the same inference at the same places, so I swap `val` for `var` and delete the import. I prefer that to spelling out the types because it keeps the edit minimal and the lines readable.

The one semantic difference is that `val` makes the local final and `var` does not. None of these locals is reassigned in the lines I can see, but I still need to check the rest of call() for any reassignment or lambda capture that relied on finality. The project's language level must also support `var`, which I should confirm in the build config. Other files are being renamed alongside (for example, P2000Service$2 becomes P2000Service.VehicleDataListener), but that needs nothing here. A compile without Lombok on the classpath is the test that matters.